Every call site that needs JSON (de)serialization goes through a `getMoshi()` function in the common JSON extension package. It reads like it might construct something new on each call, and it clutters the many places that save and restore state through Moshi. We want a single shared Moshi instance that callers reach as a plain property. Existing serialization and parsing behaviour must not change.

In this fundraiser controller, the saved-state restore calls `getMoshi().adapter(Fundraiser::class.java, setOf())` on the `fundraiser` string. It prints and rethrows if parsing fails. The save path builds the same adapter to write the fundraiser back into the bundle. Whether `getMoshi()` builds a new instance or returns a cached one still needs a look. Either way, a property accessor better matches how the object is used: one shared, configured Moshi. So the shared JSON extension exposes `moshi` as the accessor, and every caller switches to it. That covers the giving repository, the group member list, the push-permission activity and controller, the choose-password controller, and probably more.

Here I only swap the import and the two call sites. The adapter arguments, the print-and-rethrow on a corrupt value, and the `remove("fundraiser")` when there is no fundraiser all stay as they are. A test should round-trip a `Fundraiser` through save and restore and get an equal object back. It should also check that malformed JSON in the bundle still throws instead of quietly leaving the fundraiser null.